The paged person report gives the wrong total page count. It is worked out from the size of the current page, not from how many persons exist for the customer or group. The total must count every matching person, including deleted ones when those are asked for, so that paging controls work.

Today the person report method gets one page of PersonView rows from queryHandler.getPersonReport and builds PageData with totalPages set to personViews.size() / pageSize. That is the number of rows on this page divided by the page size, so it is usually 0 or 1 whatever the real total is. The fix is to get a real count. When no group is given I use personRepository.countByCustomerAndPersonTypeAndDeleted, and for a group I use countByGroupAndIsDeleted. I count non-deleted persons and, only when includeDeleted is set, add the deleted count. The existing repository count methods do this without a new query. I should still check that these counts apply the same filters as getPersonReport, since the method name suggests a person-type filter.

The page count is a ceiling, 1 + (count − 1) / pageSize, and zero persons gives zero pages. A test should ask for pages of size one and check that totalPages equals the number of persons in the full report.